Opening an APK attachment stages a temporary copy under a hardcoded /sdcard path. That fails on devices without that path and leaves the file where anything can read it. The copy should live in app-private storage that the package installer can still read. Also, launching the activity without a file should end cleanly instead of crashing.

Today getTempApkFile builds a directory named ".mx-temp-apk-" plus the encoded URI under a literal "/sdcard", with the raw file name as the child. I want to move that directory under getCacheDir(). The catch is that the installer runs as another app, so it can't read our cache by default. After copying the stream I'll mark the directory executable for everyone so it can be traversed, and the APK readable for everyone, before building the Uri with Uri.fromFile. I'll also Uri.encode the file name, since a name containing a slash or other odd characters could otherwise break the path.

There's a crash path too. When the file extra is missing, the code reports an error and calls finish() but then keeps going and dereferences file. It needs an early return. onDestroy calls getTempApkFile when finishing, and that would throw a NullPointerException on a null file, so it has to guard on file being null. A test should check that launching with no extra finishes without a crash, and that a staged APK ends up under the cache directory with its permission bits set.